On the change-password-by-phone screen, the binding exposes the "get code" button as a field called g. That name says nothing. Callers have to look up what it means: the activity's countdown, which sets the button text and disables it, and the account screen tests. Give the button a descriptive name so the code that drives and tests the send-code flow is readable, with no change in behaviour.

Right now the abstract ActivityUpdatePwdWithPhoneBinding declares a public final TextView g and assigns it from a constructor parameter of the same name. ActivityUpdatePwdWithPhoneBindingImpl passes bindings[1] to it, clears its tag, and attaches a click listener. When the view model is non-null, that listener posts single event 0. Even the class comments have to explain that "g is the get-code button". I'll rename the field, the constructor parameter and the comments to sendCodeButton. Keeping an alias for g would only preserve the confusion, so I'm not doing that. The click handler and the tag clearing stay exactly as they are. Only the identifier changes.

Because the field is public, every reader has to move with it. That means the countdown in UpdatePwdWithPhoneActivity, which disables the button and shows the seconds or "获取验证码", and the two AccountScreensTest cases that call performClick on it. The old-user-back tip dialog binding has the same problem with a, b and d, so I'll rename those to cancelButton, confirmButton and closeButton at the same time. Other references probably exist too and still need a search. The existing tests should keep passing unchanged apart from the new name. Clicking sendCodeButton should still produce the "验证码发生成功" toast.